The progress bars in the main window do not end where they should. The processing bar reads full one file early: with ten images it is full after nine and the tenth step has nowhere to go. The load bar can also stop short of the real count when loading ends. Both bars should finish exactly on the last file, so users can trust what they show.

When a folder is loaded, ThreadCarica sets pBElaborazione's maximum to fileImmagini.length-1. ThreadProgress then counts one per file, so the bar is full after n-1 files, and the last increment is simply clamped at the maximum by the bar's model. The fix is to set the maximum to fileImmagini.length, so that a count of n means full. I am not adjusting the counter instead, because one count per file is the natural unit and only the bound is off. An empty folder gives a maximum of 0, which is no worse than the -1 it gets today. I should still check that nothing else resets that maximum when processing starts, since the existing comment says it is fixed at load time.

Both progress threads copy elaborati to their bar in a busy loop while flag is true. Once interrompi clears the flag, the loop exits without writing again, so an increment that lands after the last pass never appears. One more setValue after each loop fixes that. A test should load n images and confirm that both bars end at n, with pBElaborazione's maximum equal to n.